On tablets, the book's contents list reuses its rows as the user scrolls. A section that has no page (its value is "-1") can end up in a row that last showed a paged section. That row still displays the old page number and keeps the old section's level indent. Unpaged entries should show no page number and no indent, whatever the row showed before. Otherwise the table of contents gives the wrong page for a section and nests it wrongly. A regression test should pin this down.

In RowDialogTap.bindViews, the value text is made visible and set only when data.mValue is not "-1", ignoring case. That branch also applies the bold styling and the level-based padding on mTitle. When the value is "-1", the method does nothing to mValue or to the title's padding. The comment there admits this: those keep whatever an earlier bind left. With a recycling list, a row bound first to a paged section at level 4 and then rebound to an unpaged one still shows "4" and keeps the indent. That is the bug.

The smallest fix is an else branch for the "-1" case. It sets mValue to GONE and resets mTitle's padding to zero, so the value view and the indent the paged branch sets are reset too. I could instead reset everything at the top of bindViews and let the paged branch reapply it. I prefer the explicit else because it keeps the current structure and the try block intact. The old comment also has to change to say the value is hidden and the row gets no indent. Bold probably deserves a look too. The paged branch's handling of it is not something I'm changing here, so I won't claim it is reset.

The test should inflate R.layout.view_text_3_row directly as a RowDialogTap with the application context. It should bind a FragmentContent with value "4" and level 4, then rebind the same row with value "-1". The value view should then be GONE, and the title's left plus right padding should sum to 0. This reproduces the reuse without scrolling a real list.